The loading note shown while the app connects to the TV server sends its two messages through an unclear helper, `b_2.c0`, from the media-session package before they are displayed. The note should show its own text exactly as written, without depending on that unrelated package.

Right now `LoadingNote` draws a centred column holding an accent-coloured `CircularProgressIndicator` and two `Text` lines. Each line's literal first passes through `b_2.c0`, imported from `android.support.v4.media.session`. What that call does to the string is unclear. It is probably some lookup or transform, and it ties a plain UI note to a media-session class with no clear reason. I want the literals passed straight to `Text` and the import dropped. The layout, the top padding of 16.dp on the first line, and the secondary colour on the second line stay as they are.

I could keep a thin wrapper, but the shared widgets are being changed in the same way. Those include the button helper, `styledText`, `HintText` and the settings heading. Calling `Text` directly everywhere keeps things consistent. I still need to search the project for remaining `b_2.c0` callers before assuming the import is unused elsewhere. The strings contain an ellipsis and an em dash, so a test should compose `LoadingNote` and assert that both lines appear verbatim, with those characters intact.